The widget providers call helpers on AppUtils with opaque names such as g1, n0 and R0. These names say nothing about what the helpers do: logging widget network events, starting a widget data reload, and checking the 24-hour time setting. Anyone reading the loading and stop handling in the rain widget's onReceive has to open AppUtils to follow it. These helpers should have descriptive names, used the same way in every widget, with no change in behaviour.

In the rain widget's onReceive, the START_LOADING branch logs the action through AppUtils.g1. It then posts a RainTimeoutTask on a new Handler with a 60 * 1000 delay and calls AppUtils.n0 with the item id, coordinates and city extras. The STOP_LOADING branch calls g1 twice, once for the action and once for "stop source: " plus the source extra, and then clears the loading flag. The logic works. The problem is only that g1 and n0 give no hint of their purpose. I rename them in AppUtils to logWidgetNetwork and startWidgetReload, and R0, which ClymaWidget uses for its time format, to is24HourFormat. The rain widget itself only needs the first two.

I rename the helpers instead of wrapping them with new names. Wrappers would leave the cryptic names in place and give each helper two entry points. Because a rename breaks every caller, the same edits have to go into ClymaWidget, ClymaWidgetTemp, ClymaWidgetTempDetailed and ClymaWidgetTime, and probably other callers as well. I still need to search the project for any remaining uses of g1, n0 or R0. Arguments, order and timing stay exactly the same, including the 60-second timeout and the extras passed in. A test should check that START_LOADING still triggers a reload with those extras and sets the loading state, and that STOP_LOADING logs both messages and clears it.